The selector view can't be filled from outside. Its item list is fixed when the view is built, the bottom sheet only ever calls its handler with position 0, and its layout binding is private. Callers need to give it a new set of items with one marked as selected, and see that item's text. Picking an item should report the position actually chosen, and cancelling the sheet should do nothing.

Right now SelectorView builds one SelectorBottomSheet in init from whatever `items` holds then, which is probably the empty default. It passes `ItemSelectHandler(this, 0)` as the callback, so the sheet is tied to that first array and the handler is fixed at 0. Assigning `items` later does not rebuild the sheet, and nothing updates the selected text. So I'm adding a public `setItems(items, selectedPosition)`. It stores the array, rebuilds the sheet and writes `binding.selectedText` from `items.getOrNull(selectedPosition)`, so an out-of-range position clears the text instead of throwing.

The sheet construction goes into `newSheet()` so init and `setItems` build it the same way. Its callback receives the chosen item, or null on cancel. On null it does nothing; otherwise it maps the item back with `items.indexOf` and passes that index to ItemSelectHandler, assuming no two items are equal. I'm also exposing `binding` as a public `@JvmField` so callers, probably Java ones, can reach the views. SelectorBottomSheet's callback signature and other callers probably need matching changes. Tests should check that setItems shows the right text, handles a bad position, and reports the true index, with no callback on cancel.